The chat session screen has three rough edges. After chats reload, the screen can end up with no chat for the given klassID and keep going anyway. Whitespace-only text counts as a postable message even though it is trimmed to nothing when sent. Tapping Post repeatedly while a new chat is being created can fire several create requests. The screen should close when the chat is missing, treat blank text as empty, and allow only one create at a time.

In the chat-loading onSuccess callback I look up the chat with KlassroomClient.getInstance().getChats().get(klassID) and go straight into _initAfter(). If the map has no entry, chat is null and setup probably fails on the first dereference. The simplest fix is to finish() and return early. In sendMessage the emptiness check is getText().toString().toString().isEmpty(). That extra toString() does nothing, so "   " passes. The doc comment even admits that whitespace gets trimmed to empty later in _sendMessage. I'll trim before the check so the guard agrees with what is actually sent, and I'll update the comment to match.

For a new chat, KRChat.create runs asynchronously, and btnPost stays enabled in the meantime, so double taps can create duplicate chats. I'll disable btnPost before calling create and re-enable it in onError so the user can retry after a failure. On success the button stays disabled, and I still need to check whether the success path re-enables it or moves to a state where that doesn't matter. Tests should check three things: blank input with no attachments sends nothing, a second tap during create makes no second request, and a missing chat closes the activity.